Across the ad view classes, including AdResponse, layout parameters are built from bare numbers: -1 and -2 are passed to FrameLayout.LayoutParams, and plain width and height fields are set the same way. A reader has to remember which number means fill-the-parent and which means size-to-content before the sizing logic makes sense, and a slip between the two is easy to miss in review. The goal is for every such spot to use Android's named size values. Layout behaviour must stay exactly as it is now.

In AdResponse, every place that sizes a view passes raw integers. The bitmap ImageView goes into aspectLayout with (-1, -2). The media view in setMediaViewParams gets (-2, -2). Both branches of the root-view setup get (-2, -2). The slot sizing path chooses between (-2, -2) and (-1, -2) depending on getSizeType(). Later it resets width and height fields to -1 or -2 depending on `branch` and orientation. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just hides intent, which matters most in the sizing path, where the choice between the two is the whole point of each branch.

I'll replace each -1 used as a size with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants compile to the same values, so nothing changes at runtime, and the class can't drift from the platform's meaning. I'll reference them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams, even though they inherit. One spelling reads the same whether the params object is a FrameLayout, RelativeLayout or plain ViewGroup one, as with aspectParams here. This file already casts to ViewGroup, so the import is probably there, but I'll confirm. BannerAdManager, by contrast, does need android.view.ViewGroup imported.

The hard part is knowing which negative numbers are sizes. `this.rootView.setBackgroundColor(-1)` is a colour (white as an ARGB int), not a size, so it stays untouched. `branch = -1` is a local marker and stays too. In AdManager3, getSavedWidth is compared against -3 and setSavedWidth is given -3 as a sentinel. Neither is a layout constant and both stay. `new FrameLayout.LayoutParams(1, 1)` there means a literal one-pixel size and must not become a constant. Only arguments to a LayoutParams constructor and writes to a `.width` or `.height` field get converted. Gravity values already use Gravity.CENTER and friends. The `addRule(11)` and `addRule(12)` calls in AdPlugin are RelativeLayout rule ids, not sizes, so I'll leave them out of this pass to keep it focused.

The same pattern appears in BannerAdManager, AdManager3 and AdPlugin, and likely elsewhere. I'll search for other `LayoutParams(` calls and `.width =` / `.height =` assignments holding -1 or -2 so the cleanup is complete. DensityUtil.dpToPx results passed as sizes stay as they are, since those are real pixel counts.

Nothing here changes in kind, but two spots deserve a careful look because a swapped constant would silently change the layout. In the `branch == 0` path, the height is WRAP_CONTENT for the size types compared with equalsIgnoreCase and MATCH_PARENT with a background colour otherwise. The orientation block sets aspectParams.width to MATCH_PARENT in both branches. I'll keep both exactly as they are and not merge the duplicated width assignment. Folding it out of the if/else is a separate cleanup, and leaving it keeps this change a pure one-to-one swap.

There's little new behaviour to test. What's worth pinning down is that the layout params each path hands to addView or setLayoutParams keep the same values as now. A test could check that setMediaViewParams adds the media view with WRAP_CONTENT on both axes and CENTER gravity. It could check that the non-portrait orientation path leaves aspectParams.width at MATCH_PARENT with ratio 1.0. It could also check that the slot path picks the wrap/wrap or match/wrap pair by size type. Beyond that, a successful build plus a quick render of banner and interstitial ads should show identical layouts.